The home screen profile header no longer matches the current user card header model and its helpers. Its greeting, accumulated miles and frequent flyer tier still read fields and call helpers that the model no longer uses. The header should show the greeting with the member's name, the miles as a whole amount with the highlight, and the tier label, colour, icon, background and initials. It should also set the "sumaInfo" analytics property from the member's current data. This keeps the header correct for logged-in members and keeps analytics reporting the right tier and distance.

The callback is a bound reference to HomeFragment.onInitProfileHeader. When invoked, it hides the progress bar, shows the header layout and fills in the greeting. It formats the miles label and highlights the formatted text inside it. It then sets the tier text, colour, icon and background from the frequent flyer code, sets the initials, and finally animates the views. Today it reads header.miles, header.frequentFlyerLevel, header.sumaTier, header.sumaId and header.initials. These no longer describe the member as the header model now exposes it. The distance comes as distanceDetail, the tier code as frequentFlyerName, the member number as ffn and the initials as initialName. I switch each read to the current field. The icon and the background both look the code up again, so those two lookups switch as well.

The distance is a text field now, so I parse it with toDoubleOrNull rather than toDouble. Text that is not a number then gives null instead of throwing. That null goes to CurrencyHelper.formatWholeAmount. The miles should show without decimals, which is why I use that formatter and not the general format. What it renders for null still needs a look so the label is not left with something odd. The analytics value is built with buildTrackingKey from ffn, frequentFlyerName and distanceDetail, keeping the trailing true flag. It is still set only when a tier code exists, so members without a tier get no sumaInfo property and keep the layout's default tier text and colour.

The span code relies on two helpers with unclear names. One computes the end index and the other applies the style to a SpanSection. I replace them with plain code. The end index becomes start plus the highlighted text's length minus one, and the style is applied by calling applyStyle on the section. The builder's backing text is read through content() instead of builder(). I import the build extension so spanBuilder.build() resolves. The search still starts at index 0 and ignores case, and a -1 result still leaves the label without the highlight. Because the search text comes from the same format call as the label, a match at index 0 is the normal case. I keep the existing comment that says so.

The greeting used a raw numeric id, so I point it at R.string.my_account_greeting, which makes it clear which string is meant. The tier label resource on FrequentFlyerInfoType is now read through labelRes instead of nameRes. colorRes, iconRes and backgroundRes stay as they are. A type with no colour still keeps the current text colour, and a missing icon, missing level or detached context still clears the image. The class's Function1 type argument widens from Unit to Any?, probably to match what the caller expects to store. invoke itself still returns nothing useful.

Other code has to agree with this. The header model, CurrencyHelper, AnalyticsHelper, SpanSection and FrequentFlyerInfoType all need to provide the members I now use, and the greeting string must exist. Whatever produces UserCardHeader should fill distanceDetail and ffn, or the miles and analytics will come out empty.

A test should cover several cases with a populated header. It should check the greeting text and the whole-amount miles label, and that the highlight covers exactly the intended range of the label. It should check the tier label and colour, and that sumaInfo is built from ffn, tier name and distance. It should also cover a header whose distance is not numeric, and one with no tier code, where no sumaInfo is set and the icon and background are cleared.